The onboarding welcome screen needs to show real pages: one per invocation method for the beta welcome, and the primary one for the live welcome. Each page should display the title, subtitle and image it was created with, and "Got it" should close the screen.

Today, newInstance in OnboardingPageFragment builds a bundle with the title and subtitle and hands it over through a method named D1. When the fragment reads its values back, it looks at a field named r_3. What D1 and r_3 are is unclear. They are probably not the fragment's standard argument storage, so a page built through newInstance and shown by the fragment manager may not get its title, subtitle, image or live-padding flag back. I am switching both sides to the standard setArguments and getArguments. The fragment manager keeps arguments across recreation, and the keys written in newInstance will then reach the reader unchanged. I am not adding a custom field, because that would lose the values whenever the fragment is recreated. The null check stays, so a page without arguments keeps its defaults: null title and subtitle, image 0, and no live padding.

The keys read ("title", "subtitle", "img" and "setLivePadding") must match what newInstance writes. I still need to check that "img" and "setLivePadding" are written there. OnboardingActivity now builds its pager from these fragments. A Robolectric test should start the beta welcome with screenshot and shake enabled. It should then check that the pager has two pages, that the visible title is the screenshot title string, and that clicking "Got it" finishes the activity.